The remote callbacks for delivery points and contact requests keep their view in a field typed as an empty marker interface. Every response handler then casts that field to the one concrete dialog or fragment it really expects. Any caller can pass any implementer of the marker, so a mismatch only shows up as a ClassCastException when the server responds. The marker interfaces add nothing else. The wanted outcome is that each callback states plainly which UI class it works with, the compiler rejects a wrong view, and the handlers read without repeated casts.

Right now DeliveryPointDeleteCallback declares an empty DeliveryPointDeleteView interface and stores its view as that type. In onError and onSuccess it casts this.view to EditDeliveryPointDialog, null-checks the result, and then uses getContext(), listener.onDeliveryPointDeleted() and dismiss(). The only implementer I know of is EditDeliveryPointDialog. The interface is a type with no methods, so it buys no decoupling, and the casts move a type error from compile time to response time. DeliveryPointSaveCallback and ContactCallback follow the same pattern with AddDeliveryPointDialog and ContactFragment. ContactCallback even carries a comment saying the view must be a ContactFragment because of the casts.

One alternative is to give the marker interfaces real methods, such as showError or dismissal hooks, so the callbacks stay decoupled. With a single concrete user each, that adds indirection for nothing, so I'll type the fields and parameters directly as the concrete classes. I'll delete the interfaces and drop the casts. EditDeliveryPointDialog stops implementing DeliveryPointDeleteView, and any other implementers or references probably need a check. In deletePoint I'll also let String.format take varargs directly instead of an explicit Object array with Integer.valueOf. The output stays the same, for example "B/delivery_points/12" for base "B" and code 12.

The null checks throwing NullPointerException stay. The response methods still compare this.view to null before dismissing the progress dialog, so the order of side effects is unchanged. I won't alter the Realm transaction handling in onSuccess. Callers that construct these callbacks with the concrete views should compile unchanged, though anything passing some other implementer will now fail to build, which is the point. A test should pin down that onSuccess dismisses the progress dialog, calls onDeliveryPointDeleted and dismisses the dialog. It should also check that onError shows the mapped message using the dialog's context and that the delete URL format is preserved.